When the tab layout is attached to a ViewPager more than once, or moved to a different one, it stays registered as a page-change listener on the old pager, and it keeps references to the old tabs. Page events from a stale pager, or outdated tabs, then drive the indicator. Each setup should start clean.

At present the setup method in TabScaleTextLayout throws if the passed ViewPager is null. It then assigns the field and registers itself through addOnPageChangeListener. It never unregisters from any previously stored viewPager. Later it calls removeAllViews() and rebuilds the tab views, but the tabs list is not cleared. A second call therefore adds duplicate listeners on the same pager, or leaves a listener on an old pager, and appends new tabs after stale ones. Index-based lookups would then point at detached views.

The fix is to call removeOnPageChangeListener(this) on the existing viewPager before replacing the field, guarded by a null check for the first call, and to clear tabs at the same point where removeAllViews() runs. That way the list and the child views stay in step. I deliberately don't clear tabs in the early-return path for no adapter or no pages. That path leaves the views as they are, so the list should match them. A test should call setup twice, on the same pager and on different pagers. It should check that a page change on the old pager has no effect, that there is a single callback per scroll, and that the tabs count equals the adapter count.